DFHMNT55, the CICS level 5.5 monitor record, stands alone and cannot be passed where the monitor record common to the CICS levels (DFHMNT61) is expected. The other levels are meant to share that common type, so code that groups and reports task timers can treat every level the same way. DFHMNT55 should become one of those levels. Its values must stay correct whether a caller holds it as a DFHMNT55 or as the common type: every counter and elapsed time must read back exactly as it was set, never as zero or empty.

Today DFHMNT55 is a plain class with its own long list of private fields and accessors, plus rollupDFH55, which adds the positive counters of one record into another. It has no relationship to DFHMNT61, even though the two carry many fields with the same names, such as TMRSOERC, TMRDISTCNT, TMRWBROC and the TMRPG* counters. Any caller that wants to treat the levels uniformly has to special-case 5.5.

The obvious step is to declare DFHMNT55 as extending DFHMNT61. The danger is field hiding. DFHMNT61 keeps many of these fields private: TMRDISTCNT, TMRCPUTCNT, TMRSUSTCNT, TMRDWTCNT, the TMRPG* counters, TMRDSTHW, TMRWBROC and others. DFHMNT55 also declares its own private copies. When the subclass only inherits an accessor such as getTMRSOERC or setTMRDISTCNT, that accessor reads and writes the superclass's hidden field, not the one DFHMNT55's parsing code and rollupDFH55 fill in. A caller holding the record as DFHMNT61 would then quietly see zero. The compiler would not catch it. The values would simply be wrong.

I choose to keep DFHMNT55's own fields and declare in DFHMNT55 the getters and setters it is missing for them. Examples are the TMRSO* setters and getters, the TMRPG* and TMRWB* setters, the DISTCNT/CPUTCNT/SUSTCNT/DWTCNT pairs, getTMRONCPTCNT, getTMROFCPTCNT, and getTMRKY8DSELPS. Each then overrides the inherited accessor and touches the subclass field. The rule I want written into DFHMNT61's header comment is this: if a subclass declares a field itself, it also declares that field's getter and setter. An alternative would be to delete DFHMNT55's duplicates and rely on DFHMNT61's private fields through accessors. That would mean rewriting rollupDFH55 and every direct field access in this large class, which is a far bigger and riskier edit.

For the fields that DFHMNT55 would rather use from the parent than redeclare, such as the TMRWB* counters other than TMRWBROC and TMRWBWOC, the TMRWS*, TMRAS* and TMREC* counters and the *ELPS longs like TMRDISTELPS, I make them protected in DFHMNT61 instead. Subclass code can then use the shared field directly and there is only one copy. This split has to be done consistently. A field must not be both redeclared in the subclass and relied on through the parent. DFHMNT56 gets the same treatment. The grouping code for the other levels probably needs its call sites checked once the hierarchy changes.

There are a few edge cases. The override must match the parent's return type exactly, long for the *ELPS values and int for the counters. A mismatch is a compile error, so that part catches itself, but a getter present in the parent and forgotten here does not. getTMRKY8DSELPS returns long, so I need to confirm the parent agrees. Accessors that DFHMNT55 already had before this must not be duplicated. The CNT getters whose setters I do not add here probably have setters elsewhere in the class, and I should confirm that. rollupDFH55 keeps working on the subclass's fields unchanged.

A test should build a DFHMNT55 and set distinct non-zero values through its setters for each redeclared field. It should then read them back through a DFHMNT61-typed reference and expect the same values, never zero or null. It should also check that rollupDFH55 output reads correctly through the parent type, and that a protected shared field like TMRDISTELPS is the same value from either view.